Several web screens each hand web-page downloads to their own separate download listener class, and these classes all do the same thing. We want one shared listener used by every screen. Download links should still go to the system browser, whatever activity hosts the web view.

Right now CordovaWebViewActivity gives its web view a DownloadHandler. The daily screen uses DailyDownloadHandler, the plain web view screen uses WebDownloadHandler, and the Cordova base activity uses FileDownloadListenerImpl. There is already a FileDownloadListener whose comment says it hands download links to the system browser. It only accepts an AbstractCordovaActivity, though, so screens outside that hierarchy can't use it, and that is probably why the copies grew. I'll widen its constructor and field to a plain Activity. Opening a browser intent needs nothing from the Cordova activity, and this lets every screen share the class.

In this activity the change is just to import and construct FileDownloadListener with this. Nothing else in the setup changes: cache clearing, the user agent and the title stay as they are. The base activity drops its two-argument constructor call and passes activity instead. The old handler classes probably become dead and need checking before I delete them. A test should start a download from a screen and assert that a VIEW intent for the URL is started.